The camera detail screen calls the support library, the appcompat action bar, the view pager and the stream/optional helper library through short, unclear names such as a, b, N_, f, g_2 and h_2. Nobody can tell what the toolbar setup, up navigation, login dialog, page listener or control-fragment lookup actually do, and the code probably does not build against the published libraries. The screen should use the libraries' real, documented API names. Behaviour must stay exactly as it is today, including orientation handling and the no-op when no control fragment is attached.

Today the activity installs its toolbar with a(mToolbar) and enables the home arrow with N_().a(true). Up navigation resolves a parent intent through ad.b and ad.a and builds a task stack through ap.a(this).b(upIntent).a(). The fragment manager is reached through f(): it finds the login dialog by tag, shows it, feeds the pager adapter, and lists fragments for the control-fragment lookup. The page listener subclasses ViewPager.i and overrides b(int). The lookup chains h_2.a(...).a(...).i().b(...) and returns a g_2 that callers use through a(...). All of these are unclear names for well-known members, so nobody can review the code, and it probably does not link against the normal library jars.

The fix is to give each call its public name, taking the meaning from how each one is used. a(mToolbar) in onCreate next to a boolean "true" is setSupportActionBar followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true). The single-string N_().a(title) in setActionBarTitle is setTitle. The ad/ap trio in onNavigateUp follows the standard NavUtils.getParentActivityIntent and shouldUpRecreateTask pattern, and then TaskStackBuilder.create, addNextIntentWithParentStack and startActivities. f() is getSupportFragmentManager. The call that takes a tag and returns something compared with null is findFragmentByTag. The dialog call that takes a manager and a tag is show. On the pager, the listener whose position drives setRequestedOrientation is onPageSelected on a SimpleOnPageChangeListener, and it is registered with addOnPageChangeListener.

For the helper library, g_2 is used like an Optional and h_2 like a Stream, so I move the imports to com.annimon.stream.Optional and Stream. The chain reads as Stream.of(getFragments()).filter(instanceof ControlFragment).findFirst().flatMap(Optional.of(cast)), and every a(...) on the result becomes ifPresent. A cleaner map or a typed select would also work, but I keep the existing flatMap shape. That keeps the rename purely mechanical, and this change is not the place to restructure behaviour. Because findFirst stays, only the first ControlFragment gets the calls even though the method is named in the plural. I leave that as it is.

On edge cases: when no ControlFragment is attached, findFirst is empty and every ifPresent does nothing. goLive, previous, next, setPlaybackState and applyOrientation depend on that. onConfigurationChanged must still return early while a fragment tagged LoginToCameraDialogFragment.TAG exists. Some support-library versions can return null from getFragments(), and Stream.of on null would fail. Whether the version in use does that still needs a look, but the current code has the same exposure.

The same renaming has to happen across the feature. ControlFragment uses replace, commit, findFragmentById, remove, ifPresent and isPresent in its transactions and lookups. The wifi and time settings activities have the same toolbar setup, and the wifi one also uses AlertDialog builders and RecyclerView decoration calls. The stream fragment's ExoPlayer imports and bandwidth meter type also change. In each place I have to take the meaning from context, such as button order and return types, instead of guessing from position. The BaseActivity superclass probably needs checking too, so that the public names resolve.

A test should pin down the behaviour, not the names. It should check that up navigation from a root task starts the parent stack, that showLoginDialog adds a fragment findable by the tag, and that onConfigurationChanged then skips orientation handling. It should check that selecting page 0 requests SCREEN_ORIENTATION_SENSOR. It should check that goLive and setPlaybackState reach an attached ControlFragment and quietly do nothing when none exists.